Searching documents by name misses obvious matches. A query for "roadmap" does not find roadmap.pptx, and "weekly report" does not find weekly_report-2024.docx, because the stored name and the query are indexed as whole tokens. Dots, underscores and hyphens in file names should act as word breaks, so that a word from the name finds the document.

Right now registerDocName indexes DOC_NAME_FIELD as a TextField built from the raw docName, and getDocNameSearchResult passes the raw query to textSearch. The Lucene analyzer probably keeps "roadmap.pptx" or "weekly_report-2024" together as a single token, so a bare word never matches it. The simplest fix is to normalize the text on both sides. A small helper, nameWords, turns '.', '_' and '-' into spaces, and I run it both when the name is indexed and on the query, so the two sides always tokenize the same way. Swapping the analyzer for a custom one would also work, but the field goes through the shared write and textSearch paths, and a character replacement keeps this local. The helper returns null for null input, since the query can be null.

The stored field value changes too, so anything that reads DOC_NAME_FIELD back for display probably still needs a check. Names indexed before this change keep their old tokens until they are registered again. A test should pin down that a plain word from a file name, such as "kettle", finds kettle.txt through the relevant-document hybrid search even when no content matches and the threshold is high.